When a person has left the organisation, their certificate list on the person-info screen should be greyed out like the rest of their details. Today the certificates still show in normal colours, so it is easy to miss that the person is no longer active.

The activity builds its certificate adapter lazily from isPersonEnable. The lazy block runs on first access in initEvent, before any reply arrives. At that point the flag still holds its default. When the person-info reply says the person has left, the handler greys the text colours and sets isPersonEnable to false. But the adapter keeps the value it was built with, because personEnable is a val. So its rows never grey. Recreating the adapter when the reply comes in would mean swapping it on the RecyclerView. I think it is simpler to make personEnable a var, set it to false in the same branch, and call notifyDataSetChanged so rows already bound are redrawn.

The flag only goes from true to false, so convert still never needs to reset the grey on recycled views. I'll update the comments on both classes to say so. A test should answer GetEmployeeInfoById with IsEnable false and a one-certificate list. It should wait for the reply and the item, lay out the RecyclerView, and check that the certificate name's colour is emp_ff939498.